On 首页's category page 休闲食品, loading more rows by swiping up at the end of the list does not behave as a category page should. The rows it appends should be companies of that same category, and each should sell at least one product the page already lists, not unrelated companies. Once more rows are loaded, a few swipes should also bring the new last row fully into view above the tab bar instead of leaving it partly hidden. Both should be covered by an automated layout test so they do not regress.

The layout test class already has `categoryPageScrollsToItsProductsWhosePagerHasPages`. It finds `NewRevisionMainFragment` under the tag "main_tab_0", waits until `fragmentList` holds more than three pages, and opens the category page with a finger. It then waits for `relaMarqueeView` to show and for every menu tile to have a drawable. After that it checks the marquee toggles, finds the last shown `textViewNameRight` ("精选食品1号"), and swipes `refreshLayout` up to three times until that view lies whole in the window. Finally it taps the view and checks that the product detail pager has one page with room. All of the opening and swiping is written inline in that one test.

The new need is a test of load-more on the same page. It needs the same opening steps and the same "swipe until whole" check. So I move the opening into a `categoryPage(main)` helper that returns the `NewHomeClassifyFragmentRevision_2`. I move the swipe loop into `swipedWhole(page, view)`, which returns a boolean. The loop condition and the final check stay what the existing test uses: `getGlobalVisibleRect` true and the visible height equal to the view's height, for at most three swipes. I return a boolean rather than assert inside the helper, so each caller keeps its own failure message. The existing test keeps its meaning, with "three swipes leave 精选食品1号 off the page" intact.

To trigger load-more, I record `dataList.size()` first. I then swipe up at most three times, but only while `refreshLayout.getState()` is `RefreshState.None` and the list has not grown. That way I do not stack swipes on a load already in flight. Next I wait until the list is larger and the state is back to `None`, so the appended rows are bound before I read them. Swiping until a load starts is simpler than waiting for a fixed count, because I cannot be sure which swipe reaches the footer.

For the category check, I collect the names in every shown `textViewNameRight` into a set after the load. For each appended `NewHomeAllDataBean`, I take the first `HomeCompanyListsBean.ResultBean` and assert that some product in `getProductList()` has a name in that set. The message names the company and the listed set. One edge case is that "shown" covers only on-screen views, so a product listed further up and scrolled away would not count. That is probably fine, since the products near the end are what the page shows at that point, but it is worth keeping in mind if the assertion proves flaky. Another is a row with an empty company list, which would throw rather than fail cleanly. I accept that as a real defect in the data.

For reachability, I lay out the decor view first and then take the recycler's last laid-out child. Without the layout pass, that child could still be a row from before the load. Then I require `swipedWhole` to succeed, with the message about the tab bar. The last child is probably the final appended row, because the previous swipes put the list near its end.

This needs imports of `RefreshState`, `HomeCompanyListsBean` and `NewHomeAllDataBean`. The test also reads `dataList` and `refreshLayout` on the fragment, so those probably need to be reachable from the test. The app-side fix likely lives elsewhere. It probably involves the load-more request carrying the page's category and the list leaving room for the tab bar, and that still needs a look. The test should pin down three things: load-more actually appends rows, every appended company matches a listed product, and the last row can come whole into view.